The SGPX personal centre lists only one row, "我的结业证", which opens the certificates screen. Users who want their online exam records, their orders or the network hall have no way to reach them from their personal page, even though those screens exist in the app. The personal centre should offer all four entries, each with its own label and icon, and a tap on each should open the matching screen. This makes the personal centre the single place where a trainee finds their own records and services.

The adapter in SgpxPersonCenterActivity hard-codes its rows. getItemCount returns 1, and onBindViewHolder has a single branch for position 0. That branch sets the text "我的结业证" and the icon_account drawable. The click listener starts CertificatesActivity for position 0. The comment in the bind method rests on that count: drawable starts as null and is only assigned inside the position branch, and it is used afterwards in setBounds and setCompoundDrawables. So raising the count alone would crash on any new row with a null drawable. The getItemCount comment says so directly: each extra row needs its own branch for its text, icon and click target.

I keep the current pattern and add positions 1, 2 and 3 in both places. Position 1 is "在线考试记录" with icon_certificate and opens ExamRecordsActivity. Position 2 is "我的订单" with icon_mine_order and opens OrderActivity. Position 3 is "网络会堂" with icon_company and opens NetWorkHallActivity. Then the count goes to 4. I could move to a data-driven table of label, icon and target class. With four fixed rows, though, that is more restructuring than the task needs, and the existing code and comments are built around per-position branches. The three activities live in other sgpx packages, so I need their imports. I should also confirm that the three mipmap resources exist.

The invariant that matters is that every position below getItemCount has a branch that sets drawable. I update the comment so it states that, not "only position 0". The click listener captures position at bind time. This stays correct because the rows are fixed and never move, and that comment needs a small edit as well. The class javadoc should now describe all four entries.

A test should open the personal centre and check four rows in order, each with the expected text and a non-null compound drawable. It should tap each row and check that the intent targets CertificatesActivity, ExamRecordsActivity, OrderActivity and NetWorkHallActivity in turn. That check catches a mismatch between the count and the branches, or a swapped target.